In the fire simulation, one update lets a fire sweep across much of the grid at once, because cells that catch fire during a step spread fire again in that same step. Fire can also jump two cells away. Each step should spread fire only from cells already burning, and only to their eight neighbours.

In `update`, when `mode == 1`, I walk `field` and spread from every cell equal to 2. I write the new fires into that same `field` while I am still walking it. So a neighbour that is ignited further along in the i/j order is picked up later in the same pass, and the fire runs across the grid in one frame. The fix is to decide which cells are burning from a copy of `field` taken before the loop, and keep writing into `field`. I need a deep copy, cloning each row, because a plain `field.clone()` would share the inner arrays and change nothing. I could mark new fires with a temporary state and convert them after the loop, but a snapshot is simpler and touches no other state handling.

There is a second bug in the neighbour choice. `Math.round(rand % 3)` can return 3, so `row - 2` can reach 2, and fire lands two cells away. If I truncate instead, row stays in 0..2 and col in 1..3, so the offsets are -1..1. The bounds check stays as it is. The test should seed one fire and run one update. It should then check that exactly one cell is 0 and that at most 8 cells are burning.